The code still targets the old DialogPlus API, with the nested DialogPlus.Gravity enum and DialogPlus.Builder. The newer library no longer has these, so the goods detail SKU sheet, the order time picker and the other dialogs stop compiling against it. The dialogs should build and appear in the same positions as before.

In BuyBean, the SKU sheet is built by passing DialogPlus.Gravity.BOTTOM to uiHelper.bulidDialogInBottom. In the newer DialogPlus, positioning uses plain Android gravity ints, and builders come from DialogPlus.newDialog instead of new DialogPlus.Builder. The cleanest fix is to change bulidDialogInBottom in UIHelper to take an int gravity and forward it to setGravity. Then every caller passes android.view.Gravity.BOTTOM or CENTER. Keeping the enum and mapping it inside UIHelper would save nothing, because the enum type no longer exists to map from. Here that means importing android.view.Gravity and using Gravity.BOTTOM.

The other call sites need the same work: OrderConfirm's time picker and SiteListSelectForOrder, where setBackgroundColorResourceId also becomes setBackgroundColorResId. Files not touched here may still use the old API and need a search. A check should confirm the SKU sheet still opens anchored at the bottom.